Turbo (auto-fire) buttons on a connected gamepad never activate. The key-handling code always switches turbo off for the mapped button, on both press and release. Holding a turbo-mapped button should keep auto-fire going until the button is let go.

In the gamepad key handler in HeadsetPlugReceiver, each mapped key updates AppConfig.mInputData[player]. It sets the bit on keyDown and clears it otherwise, using keyMapValueRot in one branch and keyMapValue in the other. After that, under the "自动连发" (auto-fire) comment, it calls GameConfig.setTurboKeyOn with a hard-coded false. Turbo is therefore cleared on press as well as release, which is why a turbo button never fires repeatedly.

The fix is to pass keyDown in both branches, so turbo state follows the physical button just as the input bit does. I'm not adding a separate press/release path because the input bit already follows keyDown directly. Whether setTurboKeyOn does anything for keys that aren't configured as turbo still needs a look in GameConfig; probably it only affects turbo-enabled keys. A test should check that pressing a turbo-mapped button turns turbo on and releasing it turns turbo off, in both the rotated and non-rotated mapping branches.